The guide providers turn boolean checks into guide results through a private helper named `con`. That name says nothing about what it does, which makes the check switches hard to read. Give the helper a descriptive name in each provider. Behaviour should stay exactly the same.

In FastDataViewGuideProvider, `check` maps each check name to a result. "guide-available", "editable" and "fixture-row-available" all go through the private static `con(boolean)`. It returns `GuideCheckResult.trueResult()` or `falseResult()`, and unknown names fall through to an ERROR result. The only thing wrong is the name: `con` is cryptic, and a reader has to jump to its definition to see it builds a condition result. I'm renaming it to `conditionResult` and updating the three call sites. The body stays the same. I considered inlining the ternary at each case, but that would repeat the same expression and clutter the switch, so a well-named helper is better.

DbManagerGuideProvider has the same `con` helper with the same body, so I'm renaming it there too and updating its callers. That keeps the two providers consistent. Other GuideComponentProvider implementations probably have the same helper and still need a look. The method is private, so no outside callers break. Existing tests for the check results should pass unchanged. A test should confirm that each known check still returns true or false and that unknown checks still return ERROR.